In the interMedia tablespace panel, the "next" auto-extend size field does not follow the auto-extend choice. When the panel loads settings with auto-extend OFF, the field stays editable. After the choice is reset to ON, the field may remain disabled. The field should be editable only when auto-extend is not OFF, so users are not offered a setting that has no effect.

Somewhere in the panel, m_autoExtentChoice is rebuilt with the items "ON" and "OFF" and then reset with select(0), which makes ON the selection. When that reset happens, m_nextAutoEdit keeps whatever enabled state it had before. If an earlier OFF selection had disabled it, the user ends up with ON and a greyed-out field. The load path has a similar gap. It selects Context_auto from the DB config info but never updates m_nextAutoEdit. I'll enable the field right after the select(0) reset. In the load path, I'll set it from the choice's selected item, enabled unless that item equals "OFF" ignoring case. Reading back the selected item, not the raw Context_auto value, keeps the check tied to what the choice actually shows.

This only covers these two spots. The item-change handler probably also toggles the field and still needs a check so all three agree. A test should load a config with auto OFF and assert the next field is disabled. It should load one with ON and assert it is enabled, and check the field is enabled after the choice repopulates.